On the contest submission screen, tapping the gallery button and denying storage permission makes the app ask again at once, in a loop. A permanent denial also loops without asking, which leaves the user stuck. A plain denial should instead show a message and wait for the next tap on the gallery button. A permanent denial should send the user to the app's settings so they can grant the permission there.

Today the Dexter permission listener calls requestStoragePermission again in both failure branches. When any permission is permanently denied, no system dialog can appear, so the call only repeats the check. For an ordinary denial it asks again immediately, and the only way out is to grant both permissions. I'll replace both recursive calls. In the permanent-denial branch I show a centred toast through UIHelper.showShortToastInCenter with the text "Required Storage Permission to processed", then call openSettings. That text stays exactly as it is because the test checks it. I still need to confirm that openSettings launches the app's details page in Settings. In the ordinary-denial branch I show the same toast and do nothing else, so the next tap on the gallery button is what asks again.

The test should deny both permissions while rationale is enabled. It then checks that no activity starts and that the toast text matches. Next it disables rationale, so the denial counts as permanent, denies again, and expects the settings intent.